Several test classes carry their own copies of the same helpers: a main-looper settle, a recursive view finder written separately for each view type, and a DbManager reset done by reflection. The copies can drift apart and every new test tends to add another. The test helpers should exist once, in the shared test base, and be used from there.

ArticleVotingTest and QuizActivityTest each define a private static settle() that idles the main looper for two seconds. InfoFragmentTest has a recursive webView() finder, and AdsTest uses an adView() finder that is probably the same walk. TagStoreTest has its own resetDbManager(), which closes the DaoSession database before clearing mInstance and mContext. AppTesting's teardown only nulls mInstance, so the two resets already behave differently. I am putting settle(), a generic find(View, Class) and resetDbManager() in AppTesting as public statics. Subclasses then call them unqualified, and TagStoreTest, which does not extend AppTesting, calls AppTesting.resetDbManager().

AppTesting's teardown should use the fuller reset too, so every test starts on a freshly opened database. In this file that means deleting the private settle() and the imports it needed (shadowOf, Looper, Duration), while the existing settle() calls keep compiling against the inherited method. The generic find has to return the first match in depth-first order, the same as the old finders did, and return null when nothing matches, because AdsTest waits on that null. The existing tests still passing is the real check.